The preferences helper class has misleading names. The method that records the last push registration time is named like a yes/no query, even though it writes the current time and returns whether the write succeeded. Call sites in the push code read as if they check something and throw away the answer. The private read helpers carry a stray "2" suffix, and several setters name their value parameter "key" or, for the device id, "language". Please make the names say what the code does, so the push and settings code can be read correctly. Stored keys, defaults and behaviour must not change.

Today `isPushLast(Context)` calls `putLong` with the key "pushlast" and `System.currentTimeMillis()`, then returns the commit result. Its Javadoc already says it stores the current time. The "is" prefix makes callers look wrong. In `PushService.handleRegistration` and `handleReregistration`, and in `PushCallback` after the device id is saved, the call stands alone, so it reads like a discarded boolean check and not like "record now as the last push time". The getter `getPushLast` sits right beside it and returns the stored long, or -1 if it was never written. The natural pair is `setPushLast` and `getPushLast`, and I'm renaming to that.

The private readers are `getString2` and `getLong2`. The writers are already `putString` and `putLong`, and no other private `getString` or `getLong` method takes the same `(Context, String, default)` arguments. Dropping the suffix gives matching names and no overload clash. The public getters (`getLanguage`, `getShowStartup`, `getArabicPush`, `getEnglishPush`, `getStreaming`, `getDeviceId`, `getPushLast`) only need their call to the helper updated. Their keys and default values stay exactly as they are: "ar" for language, "1" for showStartup, "0" for Arabic push, "1" for English push, "0" for streaming, null for the device id, -1 for pushlast.

The setters are the other source of confusion. `setDeviceId` names its argument `language`, probably left over from `setLanguage`. The push, streaming and Facebook setters (`setArabicPush`, `setEnglishPush`, `setStreaming`, `setFbEmail`, `setFbName`, `setFbFirst`, `setFbLast`, `setFbId`) call their argument `key`, when the key is the fixed string literal and the argument is the value. I'm renaming these to `deviceId` and `value`. Parameter names are not part of the call contract in Java, so callers need no edits for that. It only makes the code read correctly.

I'm deliberately not touching any preference key string or the "fooprefs" file name. Those values are persisted on devices, and a rename here must not change what gets read back after an update. I also considered merging the setters into one generic `put` method, but that would change the public surface that many screens call. Plain renames keep the risk low.

The only public rename is `isPushLast`, so every caller has to move to `setPushLast`: the two handlers in `PushService` and the success path in `PushCallback`. I'll search the project for other references to `isPushLast`, `getString2` and `getLong2`, since any I miss will break compilation. The helpers are private, so their uses should all be in this class. The settings screen is being cleaned up alongside this. Its fields that hold the Arabic push, English push and streaming values are currently named `userName`, `firstName` and `lastName`, and they get names matching the getters they come from.

Behaviour should be identical, so a test should check that it is. After `setPushLast`, `getPushLast` should return a value at or after the time taken just before the call, and not -1. On a fresh store, `getPushLast` returns -1 and `getDeviceId` returns null. `getLanguage`, `getShowStartup`, `getArabicPush`, `getEnglishPush` and `getStreaming` return their existing defaults when nothing is stored. A round trip through each setter and its getter should return the written value, which shows the renamed parameters are still passed as values under the unchanged keys.